The status animation on the transaction status screen never plays. The call that starts it runs before the status image view exists, so it does nothing. The animation should play every time the screen shows its success or failure status.

Right now `onCreate` calls `animate()`. The comment there already says that at that point `onViewCreated` has not looked up `img_status`, so both calls act on null. The binding maps `img_status` to a `LottieAnimationView`, and probably `animate()` sets up and plays that view. Because the reference is still null, the calls quietly do nothing, and nothing calls it again later. That is why the animation never shows.

My fix is to remove the call from `onCreate` and call `animate()` in `onViewCreated`. It goes right after the block that wires up the views ending with `textview_transaction_again`, so `img_status` is set by then. Calling it later is better than adding null guards, because the guards would only hide the same mistake. The callback registration in `onCreate` stays where it is. A test should check that after the view is created, the Lottie view is playing its animation. It should also check that recreating the view plays the animation again and does not crash.